The audio cache service puts up a foreground notification when a download is requested and keeps it there even after the work is done. It stays after a successful download, and after a failed one for a file that is no longer active. Once nothing is left to download, the service should give up foreground state. A page that failed this way should be downloadable again later.

Today the download entry point in AudioCacheService calls showForegroundNotification, and its comment says it keeps the service in memory whether or not it actually downloads anything. I can't find a matching point where foreground is handed back, so the notification outlives the work. The failure case is the one I trust least. A download that fails, here a text/html page served in place of audio, while the active file switches from "a" to "b" probably leaves its item in a state where nothing ever ends the notification. It may also block a later attempt at the same URL.

I want to release foreground wherever a download finishes, succeeded or failed, once nothing is queued. Tying it to a single success callback would miss the failure path. The failure path still needs a look to confirm how the item is finished when its file is no longer active. I'll also update the comment in the download path so it no longer says the service stays in memory regardless.

The existing successful-download test should check shadowOf(service).isForegroundStopped() once the item is READY. A new test should follow the failure case above and check that foreground is stopped. It should then check that download(page) returns true again and that the item goes back to QUEUED.